The scan test (T5) stops once the scanned lift's start screen opens. It only checks that the screen stays open and never shows the scanned task being started at the lift. We want the test to go on as the worker does: stand at the lift with a GPS fix in range, start the task, and see its status become 6002. This pins down that a scanned task starts normally and not through 异地到达. The start-at-the-lift steps should be reusable from any start screen, not only from today's list.

Right now startTodaysOrderAtTheLift opens the start page itself through openStartPage(server) and then does the whole sequence. That sequence sets the GPS at the lift with gpsAt, waits for "定位成功，点击开始维保", starts the order, picks 季度保 over the planned 半月保, and returns the item-page intent. TaskTabJobsTest cannot use that sequence for a start screen it reached another way, such as the scan flow. So the scan test falls back to startScreenStaysOpen. I'll split the steps out into a public static startAtTheLift(Activity) and have startTodaysOrderAtTheLift delegate to it.

The extracted method assumes an order on a 阳光花园 lift planned as 半月保, at coordinates 30.2741, 120.1551. The scanned lift's data probably needs to match that, which I should check. In T5 I'll build StartWbActivityV2 from the start intent and call startAtTheLift. Then I'll assert that added's status reads "6002". The in-range start must not go through 异地到达.

The other startScreenStaysOpen call sites add nothing now: the one here and T13's, where checking the component through nextOf is enough. I'll drop them. startScreenStaysOpen may then have no callers left, so that needs a look.